In the buy/sell currency picker, tapping a new currency does not reliably clear the checkmark from the previously selected row, so two rows can appear selected or the old row stays stale. The old selection should clear and only the tapped currency should show as selected.

When a row is bound, the icon view is shown for the currently selected currency. On click, the handler sets selectedCurrency and then calls notifyItemChanged on selectedIndex and on holder.layoutPosition. But nothing in this code ever sets selectedIndex to the row that actually shows the checkmark, so the first refresh probably points at the wrong row or at no real row. The row that really holds the old check is never rebound and keeps its icon. I'll track the index where the bind happens: whenever a row binds with iconView visible, store its adapterPosition in selectedIndex. That keeps it in step with whatever the adapter is actually showing.

On click, I refresh the old selectedIndex only if it is zero or more, so an unset value is never passed to notifyItemChanged. Then I set selectedIndex to holder.layoutPosition and refresh that row, which replaces the separate refresh of layoutPosition. If the user taps the row that is already selected, the same position is notified twice, which does no harm. A test should select one currency, then another, and check that only the new row shows the icon and that the first tap works when nothing was selected before.